When a move in the Mail overview is cancelled in the folder picker, the message stays queued and gets carried into the next move. That next move then acts on messages the user never chose for it. A cancelled move should leave nothing behind.

In MailOverviewFragment, a MOVE action adds the message to pendingMessages and calls presenter.startSelectFolderSelect(). When the picker returns, onActivityResult for request code 2468 clears pendingMessages only inside the RESULT_OK branch, together with presenter.reloadAll(). On a cancel nothing is cleared, and the existing comment says outright that cancelled messages are left for the next move intent. The next MOVE then adds to that stale queue. I'm keeping this fix small: clear pendingMessages on any result for request code 2468, and keep reloadAll only for RESULT_OK. The comment at the MOVE branch has to change to match.

MailListFragment is gaining OPEN and MOVE handling with the same 2468 request code. It passes the message straight into the move intent and has no queue, so it has nothing to clear. A test should move a message, cancel, move a second message, and check that only the second one is queued and moved. It should also check that an OK result still clears the queue and reloads.